On the company info screen, a video upload can fail to start when the publish call returns a non-zero code. The "上传中..." loading indicator then stays on screen while the failure toast shows, so the user is stuck. The loading should close whenever the upload fails to start.

In onSuccess, after the signature arrives, the code sets the app id on mVideoPublish, calls showLoading("上传中...") and then calls publishVideo with the param. If the return code is non-zero, it logs the error code and shows the "上传失败" toast, but nothing dismisses the loading. The comment even says this branch does not close it. Because publishing never started, no later publish callback can be counted on to clear it, so the dialog likely stays open indefinitely.

The fix is to call cancelLoading() on this.this$0 inside the failure branch, before the toast, so the failure message is not covered by the dialog. I keep showLoading where it is rather than moving it after the call. Otherwise the loading would appear only once publishing has already begun. I also update the comment to say the branch closes the loading. The success path is unchanged. I should still check that the publish-complete callback cancels the loading too. A test should force publishVideo to return non-zero, then assert that cancelLoading runs and the toast appears.